The save/restore code for warlord seats is hard to follow because the seat fields it reads and writes have names that do not match what they hold. A field called a delay counter actually holds the warlord's points. A "sub state" is really the human's warrior count. "Current seat" is the lord being played. A generic "enabled" flag actually asks for the city lists to be rebuilt. The slot layout comment repeats the same misleading words. The names throughout the save code and its documentation should describe what is really stored. The save format must stay byte-for-byte compatible with existing slots.

Right now saveSlot writes, for each warlord, a big-endian short taken from seat.delayTicks, then one type per group, then playerWarlords[0].subState as a single byte, then three bytes per city. restoreSlot reads them back in that order. It also sets seat.currentSeat from turnOrder for the chapter, sets PlayerSeat.enabled to true, and on firstRun looks up defaultWarriors by the human's currentSeat. The names suggest timers and state machines, but the rest of the game uses these fields differently. GameCanvas copies each warlord's last city value into delayTicks when a chapter ends, so it is a score. It bounds the warrior list scroll by subState, so that is the human's warrior count. It indexes warriorIdBase with currentSeat, and restoreSlot indexes defaultWarriors with it, so that is the lord. The list named actionQueue holds CityObject entries.

The cause is simply misleading naming in PlayerSeat, and the save code inherits it, including in the layout comment. I'm renaming across the project: delayTicks to score, subState to warriorCount, currentSeat to lord, enabled to rebuildCities, and actionQueue to cities. Other PlayerSeat names change with them, such as setSeat to setLord, seatValues to seatOfLord, cardLimit to resultDelay, autoMode to isLandlord and prevSeat to partnerSeat. In this file I only touch the reads, writes and comment for the fields it uses. The byte order, the masking of the low byte and the short cast all stay exactly as they are.

I could leave the fields alone and only add comments in the save routines, but that would fix one reader and leave every other call site just as confusing. Another option would be to add accessor methods with honest names over the old fields. That doubles the surface and keeps the wrong names alive. A straight rename is mechanical, the compiler catches every missed reference, and it changes no behaviour.

The main thing to guard is the on-disk format. The layout comment says everything must fit in 140 bytes, and it should list the same fields in the same order with the new names. The score is still written as two bytes, high byte first. On restore it is still rebuilt as a short, with the low byte masked so its sign does not spread. A score of 300 therefore still becomes 1 and 44 and back again, and existing slots load unchanged. The warrior count remains a single signed byte. Because nothing about sizes or order moves, old saves need no migration.

Everything that references the old names has to move together. In GameCanvas that covers the load dialog path that sets the rebuild flag, the result delay countdown, the seat sprite drawing, the speaker's city lookup, the warriorIdBase indexing, the warrior scroll bounds and the end-of-chapter score copy. Some method names change there as well, such as drawButton to drawSeatSprite and finishSprite to tickSprite. CampaignResultTest also uses setSeat, delayTicks, autoMode, prevSeat, seatValues and actionQueue, and needs the new names. Other files that touch these fields probably exist too and still need a look; the build will point them out.

For tests, I want a round trip through saveSlot and restoreSlot. It should use scores that need both bytes, including one above 255, plus a nonzero warrior count for the human seat. It should then check that score, warriorCount and each city's fields come back equal, that lord matches turnOrder for the chapter, and that the rebuild flag is set after a restore. The existing campaign result tests should pass unchanged apart from the renamed identifiers.